In the points-order list, the load-more footer disappears as soon as a request is sent, before any data arrives. When a page request fails, later scrolls skip that page entirely. The footer should stay visible until the request finishes, and a failed load should be retried instead of skipped.

Right now getOrderData posts the "traderscore"/"order" request and then calls load_listview.loadComplete() straight after, outside the callback. The footer is therefore cleared while the request is still pending. onError is empty, so a failure undoes nothing. Meanwhile onLoad has already done page++. The next scroll then asks for the page after the one that failed, and the failed page's rows are never fetched.

I'll move loadComplete into both callbacks. In onResponse it goes first, so it runs even if the JSON parsing throws. In onError it is paired with stepping page back when page > 1. The guard keeps the first page from going to zero. onLoad still increments before fetching, and an empty page still advances, so I'll update the comment to say that only failure steps back. To test: a failed load-more keeps page unchanged for the next scroll, and the footer hides only after the callback fires.